The language helper is now reached directly as a single shared object instead of through its `instance` accessor. The phone card code still uses the old access path and no longer compiles. It needs to follow the new form so phone numbers keep showing names in the user's language.

`PhoneCardBean` checks `LanguageUtils.instance.isSimplifiedChinese()` in two places. `getInlineName` uses it to return the Chinese or English province name for inline numbers, and "" otherwise. The location builder uses it to choose between province alone for inline numbers and province joined to city with no separator. With `LanguageUtils` turned into a Kotlin object, the `instance` property is gone. From Java the singleton is reached through the static `INSTANCE` field, while Kotlin callers such as `UserInfo` and `SettingVersionRecordDetailActivity` simply call `LanguageUtils.isSimplifiedChinese()` and `LanguageUtils.isEnglish()`.

I could keep an `instance` alias or add static bridges on the object. But writing `INSTANCE` at each Java call site keeps the helper plain and matches what `CityBean` is doing. Behaviour must not change. A test should set the language and check that `getInlineName` returns the province name in that language for an inline number and "" for mobile or outline numbers. It should also check the joined province-and-city text in simplified Chinese. Other Java callers probably still need the same treatment.